The revenue management screen asks the backend for a fixed page size of 10 entries, written as a bare number in every place it loads data: the first load, pull-to-refresh, load-more, and after the user picks a new date range. The rest of the app is meant to share one page size, and this screen drifts from it whenever that value changes. The screen should request the same app-wide page size on every load path, so that one change in one place adjusts paging here too, with the current paging behaviour otherwise unchanged.

Right now the fragment calls presenter.RevenueManagementContent in four places, and each passes the page index i as a string, the literal 10 as the page size, the business id and type from loginUser, and startDate and endDate. The initial load and the refresh listener use i at 0. The date-range handler resets i to 0 before calling. The load-more listener increments i first. Per the comments, a page-0 response replaces the list and a later page is appended. So only the hard-coded size is at issue, repeated four times.

The project has a shared Constants class in the common package, and it probably already defines PAGE_SIZE, since nothing else needs to change to support this. I'll import it and pass Constants.PAGE_SIZE + "" at each of the four call sites, keeping the string conversion the presenter expects. I could add a local field in the fragment instead, but that only moves the magic number and still lets this screen disagree with the rest of the app. Changing the presenter signature to drop the parameter would be wider than needed and affect its other callers, if there are any.

The thing to watch is whether PAGE_SIZE actually equals 10. If it does, behaviour is identical. If it does not, the backend returns a different number of rows per page, and any code that decides "no more data" by comparing a response's size to 10 would go wrong. I still need to look through the response handling in this fragment and its adapter for such a comparison, and update it to use the same constant if it exists. The rest of the call stays as it is: the index handling, the business id and type, and the date arguments. So does the six-month range check with its toast.

A test should pin down that every one of the four paths sends the shared page size and not a literal. It should also check that refresh and a new date range send page 0, and that each load-more sends the next index. If there is an end-of-list check, it should stop load-more exactly when a page comes back smaller than the shared size.